The helper object CydevexHelpers is moving from the support package to the util package, and its profile-app saving call is being renamed. The onboarding button handler still points at the old location and old name, so it must be updated to keep building and keep saving the apps chosen for a profile.

ButtonClickHandler imports CydevexHelpers from app.cydevex.support. In its onboarding branch, after the empty-selection toast check, it calls CydevexHelpers.saveAppsForProfile(onboarding, callback as String, selected). The helpers are being reorganised. The object now lives in app.cydevex.util, and the method is called saveProfileApps. The same cleanup is happening elsewhere. In the NFC write coroutine, UID normalisation drops CydevexUtils::normalizeHex and uses CydevexPrefs::normalizeUid. So this file only needs its references pointed at the new location and name.

I am keeping the argument list and order the same, which assumes saveProfileApps keeps the old signature. I still need to check that on the new declaration. I could add an alias or leave a deprecated forwarder in the old package. I prefer updating the callers directly, so there is one helper with one name. Any other caller of the old import or method name also needs the same update, or the build probably breaks. A test should confirm that choosing apps during onboarding still saves them under the profile passed in through callback.